The video detail screen references base classes, player calls, snapping helper and download callbacks through short names like d_2, j1_2.a_2, t1_2, n_2.a, H0, A, J0 and p4.*. They are unclear, do not match the public APIs of AndroidX, ExoPlayer or the download library, and the app's config and video item classes are now used under different names. The screen should build against the declared dependencies and current app classes, and read clearly, while behaving exactly as before: the same playback, pausing, releasing, paging and download-and-share flow.

Today DetailActivity extends d_2 and implements j1_2.a_2. Its players are typed t1_2 and built with n_2.a. It prepares a source through f_2.b_2(r_2(...)).a(...) and a user agent from l7.j0_2.c0. Playback is driven through single-letter methods: G for repeat, l and y for listeners, P0 for scaling, A for play-when-ready, J0 for release. The pager snapping uses j_2().b, the scroll uses i1, and downloads go through p4.g_2, p4.h_2 and listener interfaces with methods named a and b. None of these names say what they do. They also do not line up with the libraries the project declares. The sibling activities (DetailActivity1, VideoViewActivity, WallpaperActivity) are being moved onto the real APIs at the same time, so this one has to follow or the build stays broken.

The mapping is mostly mechanical, and I map each call by its role in the surrounding code. The activity becomes AppCompatActivity implementing Player.EventListener. The state callback m becomes onPlayerStateChanged, with the same when on playbackState, where 2 still shows the progress bar. The player is built with SimpleExoPlayer.Builder plus setTrackSelector, and the media source comes from ProgressiveMediaSource.Factory over DefaultDataSourceFactory with Util.getUserAgent(context, "Mojgari"). The renames are G→setRepeatMode(2), l→addListener, y→removeListener, P0→setVideoScalingMode(1), A→setPlayWhenReady, J0→release, j_2→PagerSnapHelper.attachToRecyclerView, and i1→scrollToPosition. I keep the literal arguments (2, 1, 0 for resize mode) rather than switching to named constants. That keeps this purely a naming change with no behavioural risk, and it matches what the other activities are doing.

On the download side, p4.h_2.f().c().b().a() reads as a config builder with two 30000 timeouts. It becomes PRDownloaderConfig.newBuilder().setReadTimeout(30000).setConnectTimeout(30000).build(), passed to PRDownloader.initialize. The request becomes PRDownloader.download(url, dir, filename).build() with the start, pause, cancel and progress listeners, then start with an OnDownloadListener whose onDownloadComplete and onError keep their current bodies. CancelListener currently has an empty body. Under the real OnCancelListener interface it needs an explicit onCancel, which stays a no-op. The progress fields h and i become currentBytes and totalBytes. I keep the multiply-before-divide order the comment describes.

Other classes moved too. The other activities import app.status.AppConfig and use it where UtilsFile was used. I alias the import as UtilsFile so vData and prefsName resolve without touching every use site here. The item's properties also read differently now. The label comes from name, where title used to be, and the value handed to the player and to downloadVideo comes from date, where videoUrlPath used to be. I should probably confirm in VideoItem that this property really carries the video URL before relying on it.

Some edge cases matter. The release path in the item-change code must still call removeListener before release so the old player stops sending callbacks. onPause and onStop must only set play-when-ready to false and keep the player. activePlayer must still be assigned only for video items. Because Player.EventListener is an interface with many callbacks, I should check whether this class needs more overrides the way DetailActivity1 adds them. Whether that is needed probably depends on the ExoPlayer version.

A test should pin the observable behaviour rather than the names. A video item should produce a player with repeat mode 2 that is set to play. Pausing or stopping the activity should leave it not playing but not released. Destroying it should release it. The progress callback should report 25 for 512 of 2048 bytes. A failed download should delete the partial file.